The log-in phone-number screen is an empty placeholder today. It is typed with no view model, it shows nothing, and it does nothing. A user coming from the onboarding cannot enter a phone number to get a log-in code. It also cannot be reached from the sign-up / log-in dialog, because its mode only knows onboarding. The screen should show the country's calling code in front of a phone-number field. Submitting should ask the server for a code, back should leave the screen, and analytics should record which entry point was used. Without this, existing users cannot log in.

Right now TypeContent extends BaseFragment with Object as its view-model type and LoginBinding as its binding. Its only state is the type argument, held through an ArgumentDelegate. The Type enum has just ONBOARDING, and nothing reads the argument back. The class comment says outright that it is a bare screen. So the cause is plain: the feature was never wired up. I'll tie the screen to a TypeViewModel, add a DIALOG value so the dialog flow can open the same screen, and add a private getType() that reads the delegate back. That follows the pattern the sibling screens TypeSelectContent and NumberTypeContent use for the same job.

In onViewCreated I track OnboardingLogInScreen when the type is ONBOARDING and LogInScreen otherwise. I set RETAIN_DETACH, create the view model, fill countryCode from LanguageManager's getCountryCode2(), and wire phoneButton and backButton to the view model. I call super.onViewCreated last, matching the other screens. I considered letting the view model assemble the full number from parts, but the calling code is already sitting in the view, so I join it here and pass the type along. One edge case: if the phone input is empty, I send an empty string instead of the bare calling code. That way the view model's empty check works, and "+45" alone never goes to the server as a number. Any prefix formatting on the calling code is up to LanguageManager. I don't touch it here.

Elsewhere, TypeViewModel needs login(number, type) and back(). It probably navigates to NumberTypeContent with the number and type, which already accepts a TypeContent.Type. Whoever opens the screen from the dialog has to pass DIALOG, and that still needs a check. Tests should pin down three things: the empty-input case sends an empty string, a filled input sends the calling code joined to the digits, and the screen tracked depends on the type.